The type code across the project reaches nested members through a flattened `Type$Any` name and imports each one separately, for example `Type$Data` and `Type$Comparable`. This is hard to read and out of step with normal Java nesting. Every type class, including PathNetwork, should refer to them as members of `Type`.

PathNetwork imports `cynelia.com.occasio.io.types.Type$Any` and uses that name in the signature of its creator's `cast(Type$Any, VariableScope, IUpdatables)` override, which delegates to `TypeCasts.cast`. That `$` form is how the class file names a nested type, but in source the natural spelling is `Type.Any`. I want to import the enclosing `Type` once and write `Type.Any`. The other types do the same thing, and Region, TStamp and TZone can then drop their separate `Type$Data` and `Type$Comparable` imports. The method bodies stay the same. Only the parameter type's spelling changes, so the override still has to match the overridden method exactly.

The risk is a partial migration. Any file still importing `Type$Any` probably breaks once nothing exists under that name, so I need to check every remaining reference across the project, including the files whose override is named `cast2` or `castValue` rather than `cast`. There is nothing to unit-test here. A clean build and cast tests for PathNetwork, which would confirm that `TypeCasts.cast` is still reached, are enough.